The tooltip and error-helper APIs used by the game screen have been reworked, and this screen no longer builds against them. It needs to compile again while behaving as before. The copied-code tooltip should still hide after two seconds. Error messages should still be shown the same way, with network errors going to a dialog and other errors appearing on the code field.

The activity builds a TooltipPopup with a `hideDelay` of 2000L. It turns an exception into text with a one-argument `getDisplayedErrorMessage(e)` and checks `e.isNetworkError()`. Those shared helpers now take different forms. The tooltip's parameter is now called `autoCloseDelay`. The error-message function now needs a context, probably so it can resolve string resources. Network detection is now a plain function that takes the exception. I only need to follow those signatures: rename the named argument and keep the same 2000L value, pass `this` as the context, and call `isNetworkError(e)`. Wrapping the old names locally would just hide the API change, so I won't.

The branching stays as it is. Network errors clear `binding.lalagameCodeField.error` and open a MessageDialogFragment, and anything else is shown inline on the field. Other callers of these helpers probably need the same update, and I should check them. A test should check that a network exception still leads to the dialog with the field error cleared, and that a non-network error still appears on the field.